The comments SDK's file and upload screens still ask an already-signed-in user to widen their scopes. This happens even after the scopes are marked granted. The user should not see that prompt again once the scopes are recorded as granted for this build.

Right now setScopeEnhancedVersion saves BuildConfig.VERSION_CODE as the enhanced-scope version. SCOPE_ENHANCE_VERSION sits above the SDK build's own version code, so the saved value stays below it. The check that compares against it probably still finds the scopes out of date and prompts again. This hits the host app hardest, since ConnectCommentManager now calls setScopeEnhancedVersion right after AppController.init to stand in for the SDK's own sign-in.

I'll save maxOf(VERSION_CODE, SCOPE_ENHANCE_VERSION). That covers both cases: if a later build's version code passes the threshold, the plain version code still wins. I'd rather not lower the threshold or change the comparison, because other callers probably rely on them. The doc comment should say why the max is used. A test should mark the scopes granted, then open the files or upload screens and check that no scope prompt or dialog appears.